Several Robolectric test classes (the alarm tests, the recording tests, the radio screen tests and probably others) each carry their own private copy of the same steps. One copies fetching a radio from the server through the app's API controller and waiting for it. Another is getting to the home screen via launch and startNext, and a third switches the radio screen's pager to a tab. Keep one shared version of these steps next to the other host helpers, so the tests read the same way and a fix lands once.

Right now AlarmTest has a private fetchRadio(int) that calls RaddioApplication.getAPIController().getRadio with an anonymous RadioCallback. It stores the result in a one-element array, throws an AssertionError from onError, and waits with AppHost.waitFor until the array fills. RecordingTest has an almost identical copy. Both AlarmTest tests also open with AppHost.launch() followed by AppHost.startNext(HomeActivity.class). RadioScreenTest has its own tab helper built on ViewPager and FragmentPagerAdapter. The duplication exists only because AppHost never offered these steps.

I'll move them into AppHost as home(), fetchRadio(int) and tab(...). I'll also add openRadio for the radio screen intent, and fetchRadioDirectly for code that must not turn the looper or cancel an in-flight getRadio. I'm putting them on AppHost rather than a new base test class because the tests already call AppHost statically, and a base class would tie them to one hierarchy. The shared fetchRadio calls startServer() first, so a test like RecordingTest that does not launch the app still has the stub server running. Its error message includes the radio id, which the old copies did not.

In AlarmTest this lets me drop the RadioCallback import and the local helper. The two tests start with AppHost.home() and AppHost.fetchRadio(2). RecordingTest and RadioScreenTest change the same way and lose the imports they no longer use. The tests themselves should behave exactly as before: the alarm still fires and plays the radio, the sleep timer still stops playback, and the tabs still hold the same fragments.